The entity record that joins a model with its metadata types that metadata as ElementsConverter. This is a converter type, not the metadata the entity store keeps. The record's metadata should be a proper entity-metadata message. A lookup that finds no entities should fall back to that message's default instance, so the record describes what it actually holds.

Today, SwitchFunction3 case 0 casts the incoming metadata to ElementsConverter and passes it to EntityData2.create along with the model and model.getEntityKey(). Case 1 maps session.getEntities(entityKey) through the same function. When that stream is empty, it defaults to a record built from the fallback model and ElementsConverter.EMPTY. So the "metadata" slot carries an unrelated converter type, and the empty case uses that type's EMPTY in place of real metadata. The fix is to type the slot as a real entity-metadata message, EntityMetadata. The empty fallback then becomes EntityMetadata.DEFAULT_INSTANCE, which keeps that case non-null, the same as before.

EntityData2's field, create and constructor have to take EntityMetadata too. Whatever emits the case-0 input probably needs checking, so the cast does not fail at runtime. A test should pin down two things: an empty entity stream yields the fallback's key with the default metadata instance, and a non-empty stream keys each record by model.getEntityKey().